When the light-sound alarm is opened from the home device list, its screen receives every extended sub-device in the account (14 in the demo data), including devices behind other gateways such as another gateway's water sensor. It should receive only the sub-devices of the alarm's own gateway. Otherwise the link screens offer devices that the alarm cannot actually be linked with, which confuses users and leads to links that cannot work.

When the home list starts LightSoundActivity for mac 00158D0000000002, it passes "list_extend" holding all 14 sub-devices. The alarm's link screens then build their device pickers from that list. In LightSoundTest, offersOnlyTheDevicesOfTheAlarmsOwnGateway walks that whole path: from MainActivity it opens the alarm, goes to the link screen, taps float_button, and asserts that AddLightSoundLinkActivity's recycler_device holds 3 items. That is the only reason setUp keeps the MainActivity returned by AppHost.login in mMain.

The problem starts at the source, where the intent is built, so that is where I want the check. HomeFragmentTest already inspects the started intent, and asserting there that "list_extend" holds 5 entries, the alarm gateway's own sub-devices, pins the filtering directly. It does not depend on how the link screen later narrows the list by type. Keeping the long end-to-end walk in LightSoundTest would test the same behaviour again, and through more navigation, so I am dropping it rather than keeping two versions.

With that test gone, mMain and the MainActivity import have no use, so both go. setUp still calls AppHost.login, because the remaining tests probably depend on being logged in. The Activity and RecyclerView imports need a look to see whether the other tests still use them; RecyclerView still is. The remaining tests in this file, such as the alarm-play list check expecting two rows, stay as they are.